Test code finds it awkward to get the room it just drew with the room-drawing helper in the test models. Today the helper returns a list of rooms, so tests index into it or filter it and guess which entry is the new room. Calling code should get the newly created room directly, without having to guess.

Right now TestModels.rectRoom hands back a list of SchematicRoom. The callers don't agree on what that list holds. Most take get(0). Some that draw next to an existing room take get(1). Others filter by identity ("r != a") or by bounds ("getBounds().getMin().x > 4") to pick out the new one. Both ContaminantTagsTest and GeometryZoneTest draw a first room and throw away the result, then pull both rooms out of the second call's list. So the list seems to hold more than the new room, probably every room on the floor, in an order callers have to know. That makes tests depend on order and hard to read.

My plan is to make rectRoom return only the room it creates. Each caller then assigns it directly, and the two-room tests become two separate assignments. GeometryZoneTest no longer needs its List import, though GeometryTransformTest still uses List.of. The helper itself still needs a look, to check how it picks out the new room reliably when the room it draws touches one that already exists. The tests themselves should still behave the same, because each one selects or asserts on the exact room it drew.